The close-friends screen in the chat conversation area calls its event bus, pull-to-refresh layout, list load-more module and popup builder through unclear one- or two-letter names. It also uses presenter and view-callback names that no longer match the close-friends presenter contract. The code cannot be read or checked against the libraries' documentation, and it drifts from the contract it implements. The screen's behaviour must stay exactly as it is today: refresh on the relevant events, paging, the delete and sort popups, and the shadow colour handling. It should do this through the libraries' real public calls and the current contract names.

Today the fragment registers with the event bus through `c_2.c().q(this)` in `onViewCreated` and unregisters with `c_2.c().v(this)` in `onDestroy`. Its handler is annotated `@l_2`. Posts go through `c_2.c().l(...)`. The refresh layout is driven by `y()`, `k()`, `H(...)` and `r(100)`, and the load-more module by `B`, `D`, `t` and `r`. The popup builder uses `B`, `g`, `j` and `n`, with `XPopup.f` for the shadow colour. None of these say what they do. The other fragments in this change (the video list, call records and follow-friends screens) are being moved to the real greenrobot EventBus, SmartRefreshLayout RefreshLayout and BaseQuickAdapter load-more names. I want this fragment to match them, so that every screen reads the same way and the imports point at actual library types. Those types are `RefreshLayout`, `EventBus`, `Subscribe` and XPopup's `EmptyAnimator`.

The mapping is one-to-one, so behaviour should not change. `q` and `v` become `register` and `unregister`, `l` becomes `post`, and `@l_2` becomes `@Subscribe` with `ThreadMode.MAIN` kept. `y()` and `k()` become `isRefreshing()` and `autoRefresh()`. `H` becomes `setOnRefreshListener`, and `r(100)` becomes `finishRefresh(100)`. On the load-more module, `B(false)`, `D`, `t(true)` and `r()` become `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. The XPopup chain becomes `atView`, `customAnimator(new EmptyAnimator(null,0))`, `navigationBarColor(Color.BLACK)` and `asCustom`, and `XPopup.f` becomes `setShadowBgColor`. The `refreshFriends` parameter type becomes `RefreshLayout`. I match each call by argument shape and position in the chain, the same way the sibling fragments do, rather than guessing from the letters.

The contract side is a rename, not a redesign. The presenter call `loadFriends` is now `loadCloseFriends` at every call site: the initial load, load-more, refresh, the online toggle and `setSortType`. `deleteFriend` on the presenter becomes `requestTargetUser`. The view callbacks become `showCloseFriends`, `onTargetUserRequested` and `onCloseFriendsFailed`, and the fragment still overrides them with `@Override`. I keep the bodies intact: the bounds check before reading `getToUserId()`, the removal by position followed by `notifyDataSetChanged()`, and `finishRefresh(100)` on both success and failure. Renaming the presenter methods inside the fragment alone would break the build, so the presenter and view interface have to carry the new names too. That work is in other files and needs checking. The call-records screen is also moving to a `chat.conversation` presenter package and drops an `@Override`, so the contracts are clearly being reshaped around these screens.

`EventMessage` exposes the event number through `getCode()` now, not `getType()`. The handler still reacts to 31 and 125. For both it refreshes only when the layout is not already refreshing, so a running refresh is not restarted. Event 22 is still posted after a non-empty refresh and after a non-empty load-more page.

I keep the edge cases unchanged. An empty refresh list clears the adapter and shows `item_close_friends_null`. A refresh list with fewer than 10 items ends load-more. An empty load-more page ends paging. Otherwise the page is appended and load-more completes. The shadow colour is set to fully transparent before the filter popup is shown, and `#99000000` is restored in `dismiss()` and on the VIP-guide path.

A test should pin this behaviour down. Events 31 and 125 trigger `autoRefresh` only when no refresh is in progress, and other codes do nothing. A short refresh page ends load-more. Both the success and failure paths call `finishRefresh(100)`. Removing at a valid position drops exactly that item. Beyond that, a clean compile of the whole module is the main check that every renamed call resolves to a real method.